The callback binder handed to the custom tabs service is named `PanelLongClickListener`, and that name has nothing to do with what the object does. Readers of `CallbackRunnable` and `SessionConnector` are misled. The callback plumbing should be named for its role, and the constructor parameters should say what they carry.

`SessionConnector.newSession` wraps the `CustomTabsCallback` in a `PanelLongClickListener`, passes that to `service.newSession`, and stores it as `session.callback`. `CallbackRunnable` keeps the same object as `owner`, next to a code, a flag, a Uri and a Bundle. Nothing here is a long-click listener. The object is the binder that forwards custom tabs callbacks. I'm renaming the type to `CustomTabsCallbackBinder` everywhere it appears, rather than adding comments that explain the odd name. The `i10` and `z10` parameters become `relation` and `result`, since they probably carry the relationship code and its validation result.

Behaviour must stay the same. The fields `owner`, `code`, `flag`, `uri` and `extras` keep their names and assignments, so existing readers of the runnable are unaffected. Any other references to the old class name, and its file, still need a look so the rename is complete. A test only needs to confirm the project builds and that `newSession` still returns a session whose callback is the binder it passed to the service.